The camera binder's listener interface and its callers refer to the effect manager's error and listener types by short, unclear names such as c_2, a_2 and b_2. This makes callbacks hard to read and to implement. They should use descriptive effect-manager type names throughout, with no change in behaviour.

OnBindListener declares onLost, onDownloadFail and onFail with a parameter of type c_2 from the effect manager's common package. Implementers can't tell from that name that it is the exception carrier. FeatureHelper has the same problem: it implements a_2 and b_2 and calls e.a() to reach the underlying throwable. The effect manager now has readable types, EffectException in common.task, plus named listeners such as ChannelCheckListener and EffectChannelListener. So I'm changing the interface signatures to take EffectException. This is a rename of types only; the callback names, argument order and meaning stay as they are.

Because OnBindListener is an interface, every implementer has to switch its override signatures, or it stops compiling. Callers that read the wrapped throwable move from a() to getException(). I still need to find all implementers across the project. A test should exercise the failure callbacks, checking that the check-update and fetch paths deliver an EffectException to the listener.